The response-handling code in SettingViewModel and many other view models hard-codes the server codes 40046 (counted as success) and 10002 (send the user back to login). Because these magic numbers are copied everywhere, they are easy to mistype and can drift out of step. I want these two codes referred to by a name shared from one place, with the behaviour unchanged.

Today SettingViewModel posts LoadingStatue.SUCCESS and then checks result.code. A code other than 200 or 40046 takes the error path. It shows a toast unless the code is 10007, and in the `when` it routes 10002 and 10004 to "/module_message/login" with NEW_TASK and CLEAR_TASK. ChangeAccountViewModel, BillDetailViewModel, OrderCenterViewModel, RechargeViewModel, WalletRecordViewModel, HelpCenterViewModel and probably more repeat the same checks. The fix is to use CODE_AUTH_CODE and CODE_AUTH_INVALID, imported from BaseViewModel.ApiException's companion. They sit in the existing exception type's companion, so every module already depends on them. A new local constant in each file would just copy the problem.

I only replace 40046 and 10002. 10004, 10007 and 40052 stay literal for now so this step stays small and easy to check. CODE_AUTH_CODE must equal 40046 and CODE_AUTH_INVALID must equal 10002, and I need to check that in the companion. Like any Kotlin expression, they work as `when` branch labels. Comments that still name 40046 stay accurate. A test should pin down that 40046 still skips the error path and that 10002 still navigates to login.